The settings code builds its immutable lists through an in-house helper, ListFactory3, using ofItems and toImmutableCollection. Other code in the same files already uses the kotlinx.collections.immutable types, such as PersistentList. Having two ways to make the same kind of list is confusing and makes each call site harder to check. The goal is for every settings list to be created through the kotlinx.collections.immutable API. The interface settings tree in SettingsTreeProvider should move over along with the rest. The page structure, its keywords and the application-style action group must come out exactly the same as before.

SettingsTreeProvider builds the whole interface settings tree in one nested expression. It is a single SettingsPageSpec for "interface" with the options "interface", "appearance" and "layout". Under it sit five pages from SettingsPages.buildSettingsPage: APPLICATION_STYLE, GENERAL, NOW_PLAYING, MAIN_PAGES and ADVANCED. Only APPLICATION_STYLE gets a SettingsGroup "action" keyed by InterfaceKeys.applicationStyleActionKey. Every list in that expression is made with ListFactory3.ofItems, and the result is passed where PersistentList values are expected.

The aim is one way of building immutable lists. The related files move ofItems to ExtensionsKt.persistentListOf and toImmutableCollection to ExtensionsKt.toPersistentList, so this file follows the same mapping. Here only ofItems appears, four times: the outer page list, the option list, the list of five pages, and the single-entry list holding the translated title inside the action group. Each becomes persistentListOf with the same arguments in the same order, plus an import of kotlinx.collections.immutable.ExtensionsKt. I could add a thin adapter in ListFactory3 that forwards to the library, but that keeps the helper alive. Calling the library directly is what the other files do.

Order matters because page order drives how the pages are displayed, so the argument order stays exactly as it is. The other arguments stay untouched, including the numeric masks 28, 26, 248, 984 and 508, the nulls, and the (byte) 2 flag. Two things still need a check. One is whether the value returned by persistentListOf satisfies whatever InterfaceSettingsPageFeature and SettingsStateHolder expect, which is probably PersistentList. The other is whether ListFactory3 did anything special for empty or single-item lists that callers rely on.

Other files that still call ListFactory3 need the same treatment, and once nothing uses it the helper can go. A test should build this tree and check three things. First, there is one top-level spec with the three options. Second, the five pages come in the stated order. Third, only APPLICATION_STYLE carries the action group, with the application-style title and its one keyword.